In the trade detail screen of BookTradeActivity, the code that loads a trade record and later closes the cursor and database uses nested if statements with odd brace placement. This makes the null and emptiness checks hard to read and easy to break when edited. Rewrite the checks so they read clearly, with no change in behaviour.

When loading a trade by tradeId, the code queries T_Trade and then checks cs!=null with one if, then cs.getCount()>0 with a second if nested on the same line. The nesting ends in a doubled closing brace that is easy to misread. Only the first matching row is used: it sets the buy and sale radio buttons and the booker field. The finally block has the same shape, with db!=null followed by a separate if for db.isOpen() before closing. I am joining each pair into a single condition with &&. Short-circuit evaluation still stops getCount() and isOpen() from being called on a null reference, so behaviour stays the same. With no cursor or no rows, the fields keep their current values, and the cursor close stays guarded as before. This is a readability cleanup only, so a test should confirm that a found trade fills the fields, a missing trade leaves them unchanged, and closing never throws.